The app's Glide configuration class is written against unclear, single-letter library names (`f_2`, `a`, a bare field `g`) instead of Glide's public module API. As a result it is unclear whether Glide ever picks up the ARGB_8888 preference at runtime. Glide should load the app's configuration through its normal mechanism and decode images as PREFER_ARGB_8888. A test should show that the running Glide instance really uses that format.

Right now GlideConfiguration implements an interface named `a` and overrides `a(f_2 builder)`, writing `builder.g` directly. The existing test only calls that method on a builder it creates itself and reads the field back. So it proves the assignment, not that Glide loads the module. I'm moving the class to the real GlideModule contract: applyOptions(Context, GlideBuilder) calling setDecodeFormat, plus an empty registerComponents. Glide will then discover it the standard way, probably through a manifest meta-data entry, which still needs checking or adding alongside this.

The test should exercise the real path rather than repeat the old field check. It calls Glide.get on the Robolectric application and asserts that the instance's decode format is PREFER_ARGB_8888. That fails if the manifest registration is missing or the module is not applied. getDecodeFormat isn't public, so I read it with ReflectionHelpers.callInstanceMethod. The f_2 import goes, and RuntimeEnvironment and ReflectionHelpers are brought in.